After a profile is refreshed and stored, reading it back from the local store loses its info map. The "Location" entry and any other name/value pairs are gone. Screens that show a stored profile either miss those details or have to fetch the profile from the server again. A stored profile should keep its info, so a read after a refresh needs no GetProfile call.

Right now Profile's getExtension and setExtension are plain accessors on a raw string. Nothing ties that string to the profile info map, so the map probably never reaches the stored row. When the row is read back, the map stays empty. I'll make the extension the map's stored form, a single JSON object of name/value pairs. getExtension serializes the current info map when there is one and otherwise returns the raw field. setExtension keeps the raw string and also rebuilds the map from it. A null or non-object value leaves the map null, and "{}" gives an empty map. I'm reusing the existing extension column rather than adding a new one, which probably spares a schema change. The store code that writes and reads the extension still needs a look to confirm that it goes through these accessors.

The test signs in to "ms", refreshes profile "300002", and clears the gateway calls. It then checks that "Location" reads "Austin, TX" through both getProfile().getProfileInfo() and getProfileInfo(). Finally it asserts that no GetProfile call went out, which proves the value came from storage.